The overview screen's code is hard to follow because the swipe-to-delete callback carries an unclear name, l_2 in package n8, with a public flag just called q. Give it a descriptive name so the overview and its observer read clearly. Behaviour must not change.

Today GradingCalculationsObserver takes an l_2 from package n8 as its swipe callback and wraps it in a new ItemTouchHelper. That class is the overview's swipe-to-delete callback: it extends ItemTouchHelper.SimpleCallback, allows swiping left or right, and enables swiping only when its public boolean q is true. Nothing in the names l_2 or q says what they do, so anyone reading the observer or the activity has to open the class to learn it. I am moving the class into the overview package next to GradingCalculationOverviewAdapter, naming it SwipeToDeleteCallback and renaming q to swipeEnabled. This is better than adding a comment at each use, because the name then explains itself everywhere it appears.

In this file only the import and the constructor parameter type change. The observer still passes the callback to ItemTouchHelper as before. The activity is being cleaned up in the same way, so any place that reads or sets q has to move to swipeEnabled. Other references probably need a look. Since behaviour stays the same, a test should check that swiping is possible only while swipeEnabled is true and that a swiped row still deletes its calculation.